The chat widget tests cover sending and showing messages, but nothing checks the widget design page's head picker. Users put their own avatar pictures in the app's external Pictures folder under "head" and pick one on the design page as the right-side head. If that listing or the copy of the chosen picture breaks, nobody notices until a widget shows the wrong head or none at all. I want a test that puts one picture in that folder, opens the design page for the chat widget, checks that the picture is offered, picks it, and confirms the head setting and the stored copy.

The existing tests in ChatWidgetsTest go through Launcher.startApp, log users in and out, and assert on the texts a chat widget shows. The design side is not touched. As I understand it, WidgetDesignActivity, opened with intentFor and a WidgetInfo for ChatWidget, fills template_head_recycler_view from the pictures in the external files dir under Environment.DIRECTORY_PICTURES plus "/head". Choosing an item probably copies the file into an internal head_using_1 folder and writes a "file://head_using_1/<name>" value under the "head_1" key of designState.config. I will confirm that in the activity before I rely on it.

For the fixture I need a real image file, because the adapter or the copy step may decode or check the file. Copying src/main/res/drawable/img_raccoon_circle.png from the project is simpler than generating a bitmap. It depends on the working directory being the module root under Robolectric, which the relative path takes for granted. I create the parent folders first, because the head folder does not exist on a fresh Robolectric filesystem. Building the activity with Robolectric.buildActivity(...).setup() gives a laid-out RecyclerView, so getChildAt(0) should be the one bound item, and performClick fires the real listener. I call Launcher.startApp first so BaseApp and other global state match the other tests.

The test should pin down three things. The adapter count is exactly 1, which shows the folder is read and nothing else is mixed in. The config value is exactly "file://head_using_1/me.png", which fixes both the key and the URI form. The file exists in getFilesDir()/head_using_1/me.png, which shows the copy actually happened and the setting is not just recorded. The imports it needs are Environment, RecyclerView, WidgetDesignActivity, WidgetInfo, File and Files. No production code should have to change, unless designState is not reachable from the test.